"Play all" on the slides screen should start from the first slide in the list, but when started from the stopped state it instead opens with the slide that has the highest id. That slide may not be the first entry in the list the player then steps through. Playback should begin with the first entry of that list.

When "play all" starts from the stopped state, the code switches to panel 8 if needed. It reloads `slides` from `slideDatabase.getIds()`, sets `slideIndex` to 0 and selects position 0 in the adapter. Then it calls `showSlide` on `slideDatabase.getById(slideDatabase.getMaxId())`. The index and the highlighted row point at entry 0, but the slide on screen is whichever one has the highest id. Unless `getIds()` returns the highest id first, the first slide shown does not match the selection, and the sequence probably steps on from index 0 as if the first slide had been shown.

The fix is to show `slides.get(0)`, cast to Integer because the list is raw. That keeps the shown slide, the index and the selection in agreement. The comment above should then describe the first slide of the list instead of the highest id. An empty id list would fail on `get(0)`, so I need to check whether this path can be reached with no slides. A test should seed several slides, start play-all and check that the slide shown is the first id from `getIds()`.